Zero-argument callbacks in the app are typed with a project-specific `ActionCallback` interface, even though they are Kotlin-style lambdas built on the `c7.Lambda` base and return `Unit`. Because of this, these callbacks can't be passed directly to code that expects Kotlin's standard zero-argument function type. Callback fields, holders and lambda classes should use the standard type throughout, and behaviour should stay exactly the same.

Today `MainTabContainerActivity` stores `pendingCallback` as an `ActionCallback`. `startLoginForResult` sets that field after launching the login intent with request code 2001. `onActivityResult` invokes the callback only when the request code is 2001 and the result is -1, after a null check. The same custom interface shows up on view-holder click fields such as `onClick`, `onPrimaryClick`, `onSecondaryClick` and `positionLimit`. The lambda classes that extend `Lambda` also implement it, for example `SocialLinkAction`, `EmptyStateAction` and `DialogOpener`. I plan to swap the type for `kotlin.jvm.functions.Function0` everywhere instead of wrapping or adapting at each boundary, because every call site already uses `invoke()` and the lambdas already return `Unit` or a model. Keeping the custom interface alongside would mean writing conversion shims.

The activity's control flow does not change. The request code, the -1 check and the null guard all stay the same, so only the declared types and imports move. Some implementations return different things depending on their mode, and raw `Function0` keeps that working. Every remaining import of `ActionCallback` still needs a project-wide search. A test should check two things: the stored callback runs exactly once on request 2001 with result -1, and it does not run for any other request code or result.